Several job test classes each carry their own private copies of the same dialog helpers. MapDriversJobsTest has its own item chooser, an `idle` helper, and inline date-dialog steps that pass a zero-based month. PublishOrderJobsTest and AccountJobsTest keep near-identical versions under other names. These copies drift apart: some run the main looper after a pick and some do not, one takes a one-based month and one a zero-based month, and there is a stray, orphaned doc comment. I want one consistent way for every job test to pick list items and dates, so the tests read alike and behave alike.

Today MapDriversJobsTest picks list-dialog items with a private `choose` helper. It takes the latest `ShadowAlertDialog`, scans its items for a matching string, clicks that item, and calls `fail` if there is no match. It does not run the main looper afterwards. For dates, the size-and-more filter test casts the latest dialog to `DatePickerDialog`, calls `updateDate(2025, 5, 1)` with Android's zero-based month, clicks the positive button, and then calls a private `idle()`, which is just `waitFor(() -> true)`. Above `choose` sit two doc comments. The first, about swiping up to load more, belongs to no method. PublishOrderJobsTest has its own `pick`, `pickDate` and `tap`, and AccountJobsTest has its own `click`, `type` and `text` overloads. The root problem is duplication, and the copies have already diverged.

I'm moving the shared helpers into JobTestBase and deleting the local copies. The base gets `click` overloads for View, Activity, parent view and Dialog, `text` and `type` for dialogs, `pick`, and `pickDate`. I'm keeping PublishOrderJobsTest's versions rather than Map's `choose`. Its `pick` asserts with a message that lists the available items, and it idles the main looper after the click, so whatever the item click posts has already run when the next step looks at the dialog. Its `pickDate` takes a one-based month, which reads more naturally in a test. It confirms through `tap`, which also idles the looper, and that makes Map's separate `idle()` unnecessary.

The main edge case is the month. The old call passed 5 meaning June, so the new call must be `pickDate(2025, 6, 1)` to keep the same date, or the filter result could change. The other difference is that `pick` now idles the looper after each choice where `choose` did not. In `pickCity`, choosing the province and then the city depends on the city list being there. Idling between the two picks should only make that more reliable, but it's worth watching. PublishOrderJobsTest's `tap` calls turn into `click`, which behaves the same.

Once the local helpers are gone, the imports for `DatePickerDialog`, `DialogInterface` and `ShadowAlertDialog` can be dropped from these test classes, and the orphaned comment goes with `choose`. AccountJobsTest also changes a `logIn` call to pass an extra `false`, which probably goes with changes to the sign-in helpers in the base; I should check that. The existing assertions should still pass unchanged. In particular, the filter test must still end with exactly one row, with id "401", and `pickCity` must still submit the chosen province and city.